The bean tree never appears on screen. When the server sends the tree's position and beans, the client stores them, but neither the tree sprite nor its beans are drawn. Players should see the tree once the server has sent it, and a test should cover this.

When MessageHandler gets the tree packet, it creates a StockBar if there isn't one yet, then reads x, y and the bean count. It never sets kind, so a freshly built StockBar probably keeps kind at zero. The rendering path draws the tree sprite and its beans only when kind is non-zero, so nothing shows up. The smallest fix is to set tree.kind to 1 where the packet is handled, next to the other fields. Changing the renderer's condition would also affect the other StockBar users, which seem to rely on kind 0 meaning "draw nothing". I still need to check that kind 1 maps to the right tree art.

For the test in NetworkJobsTest, the art is blank, so pixels prove nothing. Instead I reach into Renderer's private static images cache by reflection. I remove any overlays so they can't cover the canvas, clear the slot for stockBar.kind, paint one frame, and assert that the slot has been filled. That pins down that the tree sprite is actually requested while the TREE state is active.